Each thumbnail cell in the local video grid registers itself as a media data source listener when it is inflated and never unregisters. Detached or recycled cells stay registered, so they keep getting callbacks and are never freed. Only attached cells should receive thumbnail callbacks.

Right now the cell adds itself to MVMediaManager.sharedInstance() with addMediaDataSourceListener inside the inflate path, just after it looks up mIvVideoIndicator and mSelectView. Nothing ever removes it. The manager is a shared instance and probably outlives the cells, so every inflated cell, including ones the grid has thrown away, stays referenced. Each fetched thumbnail also fans out to more and more listeners. didFetchThumbnailImage filters by the cell's own media, so the UI looks correct, but the leak and the wasted work keep growing. The EventBus registration already follows attach/detach with isregister guards. I'll make the media listener follow the same lifecycle: add it in onAttachedToWindow next to the EventBus register, and remove it with removeMediaDataSourceListener in onDetachedFromWindow.

There are edge cases. The detach path needs an !isInEditMode() guard so the layout preview never touches the manager. I also need to confirm that the attach path is already inside such a guard. There is no isregister-style check for this listener, so I should check whether addMediaDataSourceListener ignores duplicates. If it doesn't, a cell that is attached twice without a detach in between could register twice. A test should attach and detach a cell and assert that the manager no longer holds it. It should also check that a thumbnail callback while the cell is attached still updates its media.